When the registration screen is in the background while a registration or login result arrives, the result is lost. The progress dialog then stays open until some later result comes in. Results should be handled, and the dialog closed, even if they arrive while the app is backgrounded, so users aren't stuck behind a spinner when they return.

Right now RegistrationFragment2 registers with EventBus.getDefault() in onStart and unregisters in onStop. The comment in onStop says it outright: any result posted while the fragment is stopped is dropped. Because the LoginResult subscriber is what closes the progress dialog, a result that lands while the user is away leaves the dialog showing. I'm going to move registration into onCreate and unregistration into onDestroy, so the fragment listens for its whole lifetime. A sticky event would be another route, but it would need the controller to change how it posts, and nothing else in this file touches the controller. Widening the lifecycle window fixes the problem locally.

The edge case is the subscriber closing the dialog while the fragment is stopped. Dismissing after onSaveInstanceState can be a problem, so that still needs checking. The subscriber's Javadoc should change from "while the fragment is started" to "while it exists." Delivery also depends on the injected controller posting to the default bus, which I should verify. A test should post a LoginResult after onStop and before onDestroy and assert that the dialog gets closed. It should also confirm that nothing is delivered after onDestroy.